Five section getters on AppConfiguration (for account, app URLs, call quality metrics, screens and update version) carry an unclear suffix that looks like a version and build tag. Callers cannot reach them by ordinary names, unlike neighbours such as getApiUrls. They should be plain getAccount, getAppUrls, getCallQualityMetrics, getScreens and getUpdateVersion, so call sites read naturally and stay independent of any version string.

Right now getAccount, getAppUrls, getCallQualityMetrics, getScreens and getUpdateVersion all end in the $5_86_0_1212_app_mightycallRelease suffix, while other getters in the class, such as getApiUrls, already have plain names. Each one just returns its backing field, and their docs carry the contracts that matter. Account has no flattened fallback, so null means the section was absent. minutesMaxAmount and mmsMaxAmount (default 1001) are reachable only through a non-null Account. Call quality metrics and screens are null when absent, and their defaults, such as isWhatsNewAvailable being true, apply only inside an existing section. inAppUpdateRequestDuration (default 7) is reachable only through UpdateVersion. A rename leaves all of that as it is, because only the method names change and the bodies stay the same.

I could add plain-named wrappers and keep the suffixed ones, but that leaves two names for the same accessor. The odd names would live on, so I rename in place. Every caller of the suffixed names has to move to the new ones. Kotlin callers may switch to property syntax such as account or screens. I still need to check that no other member already uses these plain names. The surrounding cleanup elsewhere, such as posting through EventBus.getDefault(), is separate work. A test should pin down that each getter returns the parsed section, returns null when the JSON section is missing, and that defaults like 1001 and 7 appear only through a non-null section.